When the club member view matches participants against the class's teacher id, a participant whose user id does not form a valid number crashes the screen. Such participants should be passed over instead, so the tutor tile still renders and the session stays usable.

Inside the forEach over participants, ClubMemberItem builds the candidate teacher id by joining "10" to participants.userId and calling toLong(). The resulting Long is then compared with classInfo.teacherId. If the joined text is not a valid Long, toLong() throws right in the drawing path. That happens when userId holds non-digits, or when the result is too long for a Long. The same joined text is converted a second time when passed into the tutor item, so the conversion happens twice.

I'll parse once with toLongOrNull(), skip the member with return@forEach when the result is null, and reuse that memberId both for the teacherId comparison and for the argument. I am not wrapping the code in a try/catch, because the existing early-return style already handles "not a match" cleanly. A member that can't be parsed can't be the teacher, so skipping it changes no valid match. The comment needs updating. TutorImageItem has the same pattern and gets the same treatment. A test should pin three cases: a non-numeric userId renders nothing and doesn't throw, an overflowing id is skipped, and a numeric id such as 7 still matches teacherId 107.